The activity and the home fragment both open the APK expansion zip with a bare version number of 5. They also compare or set the current menu position against a bare 0 to mean "home". If the expansion file version or the menu order changes, every copy has to be found and edited by hand, and one missed copy breaks things without any error. These values should come from a single shared definition, so that each place always agrees with the others.

In MainActivity, setup opens the expansion file with APKExpansionSupport.getAPKExpansionZipFile(this, 5, vn). HomeFragment does the same with 5 and the package version code when it lists the zip entries. The next-button handler and the previous-button handler both hide prevButton when Constants.menuArrayListPosition==0 and Constants.FRAGMENT_COUNTER==1. HomeFragment's fallback path sets menuArrayListPosition to 0. The 0 means "home menu entry", and the 5 means "main expansion file version", but neither says so. Both are repeated across files that have to stay in step. I'll give the expansion version a named constant in Constants, which already holds the shared state, and use it in both getAPKExpansionZipFile calls. For the menu position, I'll compare against and assign the HOME value from a menu enum in Constants instead of 0. That keeps the int field as it is, so every other reader of menuArrayListPosition keeps working with no change to its type.

Behaviour should stay exactly the same. That holds only if the new constant equals 5 and HOME's value is 0, so both need checking. Other files that compare menuArrayListPosition against literal indices probably need the same treatment later, and that still needs a look. OffersFragment's getPreferences(0) becomes Context.MODE_PRIVATE in the same spirit. A test should pin down that Previous is hidden only on the first page of the home position, and that the expansion zip still opens with the current version number.